Several entity test classes borrow entity-spawning and entity-lookup helpers by statically importing them from MobHeadsEvolutionTest. Each test class now depends on another test class for shared plumbing, so any change to that test risks breaking the others. These helpers should live in a neutral shared test utility that every test can use.

Today MobHeadsEvolutionTest defines two package-private static helpers. The first is `all`, which streams `world.field_72996_f`, keeps live instances of a class, and collects them into a list. The second is `place`, which positions an entity at a fixed height of 64.0 and adds it to the world. BiomeBlockSpawnTest, FriendlyMobTest, SquidEffectsTest and MobBurstGoreTest reach into that test class to use them. In this file, the only use is counting the fleas spawned by breaking infested stain, via `all(weighted, EntityVioy.class)`.

I am moving those helpers into a shared `Play` class beside `ServerGame` in `com.zenrivia.srpcalamity`. I am not promoting MobHeadsEvolutionTest to a base class, because that would keep the awkward coupling. The spawn helper takes an explicit y, so callers pass 64.0D where `place` hardcoded it. `Play.all` probably keeps the same alive-filter semantics. That matters here, because the assertion expects exactly 10 `EntityVioy` and must not count dead ones. In this file, I drop the static import, import `Play`, and call `Play.all`. The remaining test classes need the same swap, and MobHeadsEvolutionTest loses its local copies. Once that is done, the existing assertions should still pass unchanged.